When auto armor equips a piece from the main inventory, it still moves the item by issuing its own container swaps through the selected hotbar slot. It should go through the project's shared inventory-swap routine, so equipping stays consistent with the rest of the client's inventory handling.

For a piece outside the hotbar, the module reads the selected slot into sel. It then swaps InvUtil.menuSlot(from) with that hotbar slot, swaps the armor menu slot with the same hotbar index, and swaps from back again. That last step returns the old piece, or nothing, to where the new one was. These are three raw handleContainerInput SWAP calls, and they copy logic that InvUtil probably already holds as invSwap. The branch that swaps the armor slot directly with `from` stays as it is.

I plan to replace the first and third raw swaps with InvUtil.invSwap(from), which brings the piece in and puts it back. The middle armor-slot SWAP stays, reading p.getInventory().getSelectedSlot() at call time. I still need to confirm that invSwap swaps with the selected slot. A test should check three things: the new piece lands in the armor slot, the old piece ends up at `from`, and the selected hotbar slot holds what it held before.